The HTTP response handling reports errors for replies that are actually fine. Any successful reply with fewer than five fields ends with a "no data" error after its success callbacks have already fired. A request made without named fields always gets the JSON parse error. When parsing does fail, the handler still goes on to the success checks and the "no data" error, so callers get more than one outcome for a single reply. Each reply should produce consistent callbacks: errors only for real failures, and exactly one error when parsing fails.

In the response listener, the `try` block reads `resultcode` and then calls `response.getString(dataName1)` with no null check. The first constructor leaves `dataName1` null, so that call throws every time and ends in the "405001:josn parsing exceptions." callback. The catch block does not stop there. Execution falls through to the cumulative success checks and then to the final `if`, whose `else` belongs only to the five-field check. So a 200 reply with one to four fields gets its success callbacks and then "no data". A parse failure gets the parse error, possibly partial success callbacks from the fields read before the throw, and then "no data" as well.

I'll guard `dataName1` the same way `dataName2` onward are already guarded. With that guard, the first constructor reads only the result code. In the catch block I return after the error callback, so a failed parse produces nothing else. Before returning I cancel the requests for `tag` with `requestQueue.cancelAll(tag)`, so leaving early does not leave them pending. I'll check how the normal path ends to make sure this matches. I'll narrow the final `else` to `200 != resultcode` rather than reworking every check into an if/else chain. The cumulative success callbacks stay as the comments describe, and "no data" then means only a non-200 code.

One edge case: a 200 reply under the first constructor now leaves `backdata1` null. It fires none of the field-based success callbacks and no error, which I accept for now. Tests should pin down several cases. A malformed reply should give exactly one parse-error callback. A 200 reply with three fields should give three success callbacks and no "no data". A fully read non-200 reply should give "no data". The first constructor should no longer see a parse error.